When the test's input asks for `session allClassDescriptions`, the application prints `[]` because no models are registered. It should list the test's model classes (Movie, Studio, Customer), so the allowed call shows real content instead of an empty result.

Today ApplicationTest feeds `session allClassDescriptions session.getClass getName session hashCode` through System.in, runs Application.main, and expects three lines of output. The allowed call prints `[]`, then `Refused key path session.getClass`, then `Refused invocation of hashCode`. The empty list means the session has no class descriptions available in the test setup. The wanted behaviour is that the models Movie, Studio and Customer are visible, in that order, so `allClassDescriptions` prints `[Movie, Studio, Customer]`. Making those models available is probably done in other files, and I still need to check how and where they get registered.

In the test itself, I update the expected string to the populated list. I also swap the manual `System.lineSeparator()` concatenation for `String.format` with `%n`, which yields the same platform separator more compactly. The two refusal lines stay as they are, so the test still confirms that key paths and invocations are refused. The class comment changes to say that it runs on the test's models. The assertion fixes the exact order of the names, so the registration order matters.